CalcActivity and several sibling screens (the volume and length converters, the image detail screen) do not match the current AdActivity base class. They override and call ad and setup methods under names the base class does not use. As a result, the calculator screen's view setup and banner ad do not work. The screens should build again and show their banners as before.

CalcActivity overrides initViews() and, from it, calls loadAd with the banner and interstitial containers. The other activities show the hook the base class expects is initView(), and the banner method is showBanner taking two containers. VolumeActivity currently calls loadBannerAd and ImgDetailActivity calls showBanners; both are moving to showBanner. LghsActivity already calls showBanner and needs its initViews override renamed and its ResourceIds lookups switched to R.id. So the cause in CalcActivity is a naming mismatch with AdActivity rather than any logic error. The top bar title, back button and calcBtnClick stay as they are.

The fix is to rename the override to initView and route the two FrameLayouts through showBanner. I prefer that to adding alias methods in AdActivity, because every subclass is being aligned to the same pair of names anyway. Passing the interstitial container as showBanner's second argument matches how the siblings pass a second container, but I should check in AdActivity what that parameter does. A test should confirm that opening the calculator sets the title and fills the banner container.